When a download request is built in DownloadedFragment, the JSON that becomes the request's tag sits in a variable called `obj`. That name says nothing about what the object holds, so the tag-building code is hard to read. Give it a name that shows it is the request's extra metadata. Behaviour must stay exactly as it is.

In the mapNotNull block that builds each Request, the code fills a JSONObject named `obj` with musicId, name, url, thumbnail, albumName and singerName. The thumbnail falls back from media_thumbnail to album_thumbnail to singer_thumbnail, then to "default.jpg". The object is turned into the `data` string and assigned to `this.tag`. The nearby code uses descriptive names such as streamUrl, path, mediaId and thumbUrl, so `obj` is the odd one out. Renaming it to `extra` makes clear that this JSON is the metadata carried alongside the download. I am leaving `data` as is, since it is the serialized form.

This is a pure local rename. The keys, the put order, the thumbnail fallback chain and the tag assignment all stay the same, so whatever reads the tag later sees identical JSON. The variable is confined to the lambda, so nothing outside this block has to change. A test that builds a request and checks the tag string should pass unchanged.